The session singleton is still reached through Java-style getter and setter calls (getPoints/setPoints, getDiamond/setDiamond, getProfile, getVipLevel/setVipLevel) even though the app is Kotlin. Across fragments and activities, code reads and writes the same session state in mixed, verbose ways. We want every caller, including the about screen, to read and assign session points, diamonds, profile and VIP level as plain Kotlin properties, so the code is idiomatic and consistent. Behaviour must not change: defaults, animation start values, analytics user properties and the version-tap counter must all work exactly as they do now.

On the about screen, the user-data listener stores fixed defaults of 20 points and 0 diamonds when there is no user node. Otherwise it animates the point and diamond counters from the value still held in UserSession to the new value, where a missing "point" field falls back to 25L and a missing "diamond" field to 0L. Each new value is written back only after its own animator has read the old one. It then pushes both numbers to FirebaseAnalytics as user properties. The privacy dialog reads and writes the profile's showLastOnlineTime flag through UserSession.getProfile()!!. It also resets a VIP-level counter to 0 and bumps it on each tap of the version label, switching the text to "訂閱測試" once it reaches 13.

All of this goes through accessor methods on UserSession. UserSession is becoming a Kotlin object with mutable properties: points, diamond, profile and vipLevel. That turns every call site in this file into a property read or an assignment. Other screens move the same way, and in places the older `me` and `setData` forms become `profile` as well. So this file needs the same mechanical translation, and the change only holds together if every caller across the project is converted at once, not just the ones I'm editing here.

I could keep thin getter and setter wrappers on UserSession for compatibility, but that would leave two ways to touch the same state, which is the inconsistency I'm trying to remove. Direct property syntax is the natural Kotlin form. It also reads better in the tap handler: `vipLevel = vipLevel + 1` is clearer than nesting a getter inside a setter.

The ordering is the main trap. The animator's start value must be read from UserSession.points and UserSession.diamond before the assignments that follow it. If an assignment moved above the setObjectValues call, start and end would be equal and the counter would not animate. I keep the sequence exactly as it is. Types matter too. Points and diamond are Longs, and the code calls toInt() on them for the animator. The bare literals 20 and 0 must therefore assign cleanly to a Long property, which Kotlin allows for integer literals, while the snapshot values keep their explicit `as Long` casts. The profile stays nullable and is still force-unwrapped in the dialog, exactly as before. getShowLastOnlineTime and setShowLastOnlineTime are methods on the profile object, not on UserSession, so they stay as they are.

A test should pin down the observable behaviour, not the syntax. With a null user node, the session should hold 20 points and 0 diamonds. With a node lacking "point", it should hold 25. When a node arrives, the point animation should start at the previous session value. The analytics properties should match the stored values. Opening the dialog should reset the counter, and only the thirteenth tap in that showing should change the version text.